The generated binding for the item_product_yearly_black_friday_trial card should be the type that code using that layout works with. It should give direct access to the card's label, inner card, items list and text views, and still accept the detail view model and a highlight flag.

Today DetailCardBindingImpl extends DetailCardBinding, so code that inflates this card only sees the views and variables that parent declares. The impl's own notes say only two views have ids and slots 1 to 8 are found by layout tags. I want it to extend a new abstract binding for item_product_yearly_black_friday_trial. That parent holds the eight views as final, non-null fields: labelText, innerCard, itemsLayout, nameText, valueText, captionText, detailText and footerText.

The new parent declares no data variables. So the impl has to keep its own DetailCardViewModel viewModel and a Boolean highlighted, which the setters and binding code can probably read. highlighted is a boxed Boolean, so the binding logic must cope with it being null before it is set. The impl's constructor must pass the eight views to the parent's protected constructor in exactly its parameter order, because several of them are TextViews and a swapped pair would still compile. Callers that cast to or import DetailCardBinding still need a look. A test should inflate the card and check that each field points at the intended view. It should also check that setting the view model and the highlight flag updates the texts.